parseVersion still returns the old version type, so callers cannot compare its result with other versions through the shared comparable number. It should return the same version type used elsewhere, with major, minor, patch and suffix, and parse exactly as it does now.

Today parseVersion rejects null or blank input through StringChecks.isBlank. It matches three dot-separated numbers with an optional dash suffix and builds a Version, using an empty description when there is no suffix. The code elsewhere is moving to ApiVersion, which keeps the same four fields and adds a lazily computed BigInteger that packs the parts for ordering. A Version result no longer fits that code. I am changing only the return type and the constructor call, not adding an adapter from Version, so there is no second type to keep in step. The blank check moves to StringSearchKt.isBlank, which is probably where that helper now lives. I still need to confirm it treats whitespace the same way.

The regex and the int parsing stay as they are. So "1.2", null and blank input still return null, and an oversized part still throws NumberFormatException. Every caller that stores the result as a Version has to be updated. Tests should check that "1.2.3" gives 1, 2, 3 with an empty description and that "1.2.3-rc" keeps "rc" as the suffix. They should also check that "1.2", null and "  " give null, and that two parsed versions order correctly by number.